Team details and one other request in this class can leave screens waiting forever. When the team-details call fails at the network level, observers hear nothing. The other request never reports server errors (5xx), because its check for them can never be true. Callers need a null in both cases so they can stop loading and react.

In getTeamDetails, onFailure only logs "retrofit error" with the message and returns. The LiveData never gets a value, so an observer waiting for the result gets no signal when the network fails. The doc comment also says only a successful response reaches observers, and that will no longer be true. The fix is to post null from onFailure and change the comment to say a network failure passes null. I use postValue rather than setValue to match the rest of the class, even though Retrofit runs the callback on the main thread on Android.

In the later request, the branch reads response.code() < 400 && response.code() >= 500. No number meets both halves, so the server-error branch, which posts null and shows "Failed!", is dead. I'm reducing it to code >= 500. That matches the intent and changes no 4xx handling.

Callers of getTeamDetails probably dereference the value, so they still need a look to make sure they handle null. Tests should check that a simulated network failure makes getTeamDetails emit null, and that a 500 response makes the other call emit null.